The alarm record list's "last refreshed" label always shows the current time, not the moment the list was last refreshed. The stored refresh time should be shown when one exists, so users can tell how stale the records are.

When the alarm record list sets its refresh label, the fragment reads "warnmanage_refresh_time" from the refreshTime preferences. If that value is empty, it formats the current Date as "yyyy-MM-dd HH:mm:ss" and shows that instead. The label only ever shows "now", which suggests the time is probably saved under a differently spelled key, most likely "warn_manage_refresh_time". I still need to confirm the exact key wherever the refresh time is written. If the two keys don't match, the lookup always comes back empty and the fallback always wins.

I'll match the reader to the writer's key, in both the emptiness check and the read, rather than renaming the key on the writing side. That way, times already saved under the existing key are picked up straight away and nothing has to be migrated. I'll also search for any other reader of the old spelling so they all agree. The fallback to the current time stays the same for the first launch, when nothing has been stored yet. A test should check two things: a refresh time that has been saved is the one handed to listView.setRefreshTime, and with no saved value a freshly formatted current time is used.